The FFmpeg task classes, including FfmpegInputTask, refer to the mobile-ffmpeg library through class and method names that are unclear and match nothing in its public API. Nobody reading the code can tell what the media probe call, the single-execute result callback or the statistics registration actually are, and the code is hard to build against a standard copy of the library. Every task class should use the library's documented names: FFprobe.getMediaInformation, AsyncFFmpeg.SingleExecuteCallback, Config.enableStatisticsCallback, StatisticsCallback and Statistics. The change must not alter what any task does.

FfmpegInputTask's constructor stores the ExecuteCallback and makes a media probe call on the input path, discarding the result. It then formats commandFormat with the two paths and calls prepare(). After that it builds a result callback that only forwards each (id, message) pair to callback.onLog, and only if callback is non-null. prepare() registers a statistics callback through Config, and that callback's body is empty. All of this works, but the imports, the callback type, its overridden method and the Config call use names I cannot read meaningfully. The sibling task classes use the same names.

I map each name to its public mobile-ffmpeg equivalent. The probe becomes FFprobe.getMediaInformation. The result callback becomes AsyncFFmpeg.SingleExecuteCallback, whose method is apply(int, String). The registration becomes Config.enableStatisticsCallback, taking a StatisticsCallback whose apply receives a Statistics. I could add a local alias or wrapper layer instead, but that would keep two vocabularies alive. Referring to the library directly is simpler and matches how the rest of the project should read. The same renaming has to land in AudioSegmentExtractor, AudioConvertTask, AudioTrimmer, AudioTrimDelayTask and TempoChangeTask in the same change, or the build breaks. In AudioTrimDelayTask the statistics accessor becomes getTime(). Any other file that still uses the old names needs a look too.

Behaviour must stay identical, and I am keeping this change to renaming only. The probe result stays discarded, the statistics callback in this class stays empty, and the onLog forwarding with its null check is unchanged. enableStatisticsCallback is probably a single global slot, so whichever task registers last wins. That is worth remembering but is outside this renaming. A test should check that the project compiles against the library. It should also confirm that a log message reaching apply is passed to onLog with the same id and text, and that a null callback is tolerated without throwing.